The cover page view holder casts the inflated cover view to ViewGroup just to attach a click listener. The cast is redundant and its import is otherwise unused. This adds lint noise and suggests the listener depends on the view being a container. Please drop the cast without changing click behaviour.

In CoverPageViewHolder, coverPageView is cast to ViewGroup before setOnClickListener is called with an anonymous View.OnClickListener. setOnClickListener is defined on View, so the cast adds nothing. The call resolves to the same method with or without it, and the onClick handler runs as before. The only difference is that the cast implies the view must be a ViewGroup, which it does not need to be for this call. I am removing the cast and calling setOnClickListener directly on coverPageView.

Once the cast is gone, the ViewGroup import is no longer needed in this file and should go too, so the compiler does not warn about an unused import. The same kind of cleanup applies to similar unneeded casts elsewhere, such as the Adapter and String[] casts. Nothing here changes behaviour, so no new test is needed. A quick check that tapping the cover page still fires its onClick is enough.